The coin screen (screen 67) still talks to the game through an older, scattered set of member names for first-visit effects, touch-region loading, the touch input handler, ambient music and coin pickup. Other screens are moving to one shared vocabulary, so this screen drifts out of step with them. Picking up the coin also records it as an achievement instead of putting it into the player's inventory, so the coin never shows up as an item. The screen should use the same game interface as the other screens, and the collected coin should land in the inventory.

Right now the screen reaches into several loosely named members. On first visit it calls `game.firstVisitEffects.apply(6)`. It loads regions with `loadTouchRegions(67)` and keeps its adapter in `game.touchInputAdapter`. It starts ambient audio through `playMusic` and, when the coin is taken, calls `game.achievements.unlock(31)`. The other screens I am touching at the same time (the batten, item collection, bureau and instructions screens) are all converging on one handler field, `game.inputAdapter`, on `achievementManager.unlock` for progress-style unlocks, and on `inventoryScreen.addItem` for picked-up objects. So this screen needs to follow suit, or it will reference members that are going away.

The main behavioural point is the coin. Item 31 is something the player picks up, so it belongs in `inventoryScreen.addItem(31)`, the same way the item collection screen now adds items 10, 16 and 17. The first-visit number 6 is different: it is a one-off progress marker, so `achievementManager.unlock(6)` fits, matching how screen 45 unlocks 9 on its first visit. I will not add a separate per-screen handler field. The shared `inputAdapter` is what the other screens now register, and it is still added to the multiplexer after `game.stage`, so the stage keeps first claim on touches. The ambient sting and loop keep their arguments, 0.1f non-looping and 0.10f looping, and move to `setMusicVolume`. That name reads oddly for a call that starts a track, so I should confirm that it actually starts playback.

Edge cases: the first-visit unlock must stay behind `!alreadyVisited`. The `coinCollected` flag remains in memory only until `saveState`. A test should check that a first visit unlocks 6 and a repeat visit does not, that taking the coin adds item 31 to the inventory exactly once, and that the debug log still walks `game.touchRegions`.